BaseActivity, and the fragment bases and factory providers tied to it, extend and override framework members under short, unclear names such as d_2, q0.b_2 and k(). The intent is hard to follow, and these overrides may not line up with the real AndroidX API. They should use the real AndroidX types and lifecycle method names, with the same behaviour, so the injection and view-model factory code is readable and hooks into the framework correctly.

BaseActivity extends androidx.appcompat.app.d_2 and overrides k(), which returns a q0.b_2. It asks e.a.b.b.b.a.a(this) for a delegate factory and falls back to super.k() when that returns null. Those names mean nothing on their own. Because k() is the factory an activity hands to ViewModelProvider, it is probably meant to be getDefaultViewModelProviderFactory. Going by the type, q0.b_2 is probably ViewModelProvider.Factory, and d_2 is probably AppCompatActivity. I am renaming them to the real AndroidX names and leaving the null fallback logic exactly as it is. Adding a shim over the odd names would not help, because if an override does not match the actual superclass method, the framework never calls it.

The same renaming has to happen wherever these names appear. The fragment bases need E0, D1, E1, F0 and Q1 renamed to their AndroidX lifecycle names. The three factory providers need J2() changed to requireActivity() and k() changed to getDefaultViewModelProviderFactory(). The e.a.* helpers keep their names for now. A test should check that an activity-scoped view model obtained from a fragment is built by the injected delegate factory, and that the default factory is used when the delegate returns null.